The payment summary screen sends the selected month as 1-based, so January goes out as 1. The backend expects the zero-based month, with January as 0. The summary therefore comes back for the wrong month. Other month-filtered summary screens have the same problem and should agree.

In PaymentSummaryNewFragment, the spinMonth listener sets selectedmonth to getSelectedItemPosition() + 1. The request JSON then adds that value as "Month", next to "Year", which is the spinner string. Every request is therefore shifted by one month against what the server reads. December probably goes out as 12, which may be out of range on a zero-based contract. The fix is to send the spinner position exactly as it is. I keep the conversion at the one place where selectedmonth is assigned rather than subtracting at the addProperty call, so the field always holds the value that goes on the wire. I also update both comments so no later reader puts the +1 back.

ImeiSNSummaryFragment has the same +1 and gets the same fix. Any other screen that builds a "Month" property probably still needs checking. I should also check whether selectedmonth starts at a 1-based default before the listener fires. A test should confirm that choosing January sends Month 0 and choosing the last month sends 11.